On the group detail screen, the group owner is never recognised as the owner. Owners see "不是群主不可修改" and cannot rename their own group. The delete button also does nothing when tapped. Owners should be able to rename and delete their groups.

The ownership check calls `userid.equals(groupdetailinfo.group.user_id)`. The stored `userid` is a String, but `group.user_id` is probably a numeric field. So `equals` compares a String against a boxed number and is always false. Every viewer, the owner included, falls into the branch that sets "不是群主不可修改" and makes `tv_change_name` unclickable. I'll compare like with like by turning `user_id` into a String with `String.valueOf`. That keeps the comparison on the String side, which is what `userid` already is, rather than parsing `userid` to a number, which could throw on bad stored values.

The `btn_delete_group` click listener has an empty body, so I need a delete routine in this activity that the listener calls. It will send the delete request and then, probably, leave the screen or refresh the group list. I still need to check what the server expects and what happens on failure.

A test should pin three things down:
- An owner's id matches the numeric `user_id`, so rename becomes possible.
- A non-owner still gets the unclickable label.
- Tapping delete starts the deletion.